L10nAdapter sizes its map with calls to unclearly named helpers, y_2.h and n_2.v, which hide their purpose. A nearby comment even refers to "Whatever y_2.h returns". The code should call the standard Kotlin collection helpers directly, so readers can see what the capacity calculation does and why.

The deserializer fills arrayList with filtered candidates. It then computes a capacity by passing the list and a default of 10 to n_2.v, and that result to y_2.h. The final value is raised to at least 16. The names say nothing, but the pattern matches Kotlin's collectionSizeOrDefault followed by mapCapacity. I'll swap in CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and update the imports. I'll also reword the comment so it names mapCapacity instead of y_2.h. The floor of 16 stays, so 3 still becomes 16 and 40 stays 40.

I'm not writing the size math inline, because the named stdlib calls say what the code means. The same cleanup is underway in other classes that use these helpers, such as the list-sizing and listOf call sites. I still need to check that n_2.v and y_2.h really behave the same as the stdlib functions. A test should deserialize small and large inputs and compare the resulting maps with the current output.